When a camera's live stream can't be started, the error sheet is supposed to name the camera, as in "Unable to connect to Workshop". If the user has put a percent sign in the device name, for example "Workshop 100%", the message comes out garbled or fails to appear. Device names are free text, so any name the user picks should appear exactly as typed in that error.

In the header fragment, the stream-failure path builds the text it shows by calling String.format(Locale.ENGLISH, message). That message comes from StreamStartFailureMessageCommand.getStreamStopMessage and already contains the camera name from CameraInfoProvider.getName. Because the finished message is passed as the format pattern, any "%" in the name is read as a conversion. "100%" at the end of the string is probably rejected by the formatter, and other combinations could swallow or mangle characters. The fix is to stop treating user data as a pattern. I'll pass a literal "%s" as the format and the message as its argument. That keeps the existing format call and locale and changes nothing for names without a percent sign. Dropping the format call entirely would also work. Either way the message text itself has to stay untouched.

For coverage I'm extending the rename scenario in CameraDetailsTest. The new name becomes "Workshop 100%", and the test checks the success sheet, the details label, the dashboard row and the name in CloudModel. Then it sets the model camera's presence to "Offline" before the cloud pushes that change, and taps ivStream. The stream is refused while the UI still offers the button. The test pins down that the sheet shows "Unable to connect to Workshop 100%" verbatim. It must run before the existing ShadowAccess presence push, because after that push the stream button goes away.